When filling labels at print time, printing one template leaves the dialog on that same template. The user has to move on by hand. After each print, the dialog should advance to the next template in the current group, or to the next group once that group is finished.

At the moment the print handler fills in the values and then calls onPrintListener?.onPrintData with dataList[selectedPosition].labelTemplate. After that it does nothing, so the same template stays on screen. I want it to step forward. If selectedPosition is before the last entry in dataList, I increment it and call renderTemplate(). Otherwise, if currentGroupIndex is still below groupKeys?.size (0 when null), I call loadData() to bring in the next group. On the final template of the final group neither branch runs, so the dialog stays where it is.

There is an ordering problem in loadData. It calls renderTemplate() first and only then increments currentGroupIndex. Rendering could lead to a print and a call back into loadData while the index still points at the current group. Probably this happens when a template prints at once. That would load the same group again. So I move the increment ahead of renderTemplate() and update the comment to match.

Tests should check three things: printing mid-group advances selectedPosition, printing the last item loads the next group, and printing the last item of the last group does not go past the end.